Alert priorities in the event handler are set with bare numbers such as 4L and 1L, so a reader cannot tell what each value means without a comment. These should use the named priority levels that the rest of the codebase is moving to, with no change in behaviour.

In EventHandler, a new alert starts at priority 4L, which a comment describes as marking success. Both failure paths then lower it to 1L. One is the rollback after an exception, and the other is the branch where something is missing. The numbers carry all the meaning, and other handlers repeat the same literals (2L, 4, 1L) on their own. So I'm switching to the named constants on Alert: ALERT_PRIORITY_LOW for 4, ALERT_PRIORITY_CRITICAL for 1, and ALERT_PRIORITY_HIGH for 2 where other handlers use it. I'll use these rather than a private enum or local constants because Alert is the type every handler already calls setPriority on.

The risk is a wrong mapping. I need to confirm that LOW really equals 4 and CRITICAL equals 1, and that each constant's type fits setPriority, since some call sites pass an int. The nearby comments still say "Priority 4" and "priority 1". They stay accurate if the values hold, but they should probably be checked. The control flow stays the same, including the branch whose comment says its priority and label are dropped. A test should check that the stored priorities are numerically identical to before: 4 on success and 1 on failure.